When the playlist dialog opens in rename mode, the name field comes up empty, even though the current playlist name was filled in before the dialog was shown. The current name should stay in the field so the user can edit it. Cancelling a rename should also hide the soft keyboard, as cancelling a new-playlist entry already does.

Right now setDialogTypeWithoutChange clears mEditNewPlaylist on every type switch, and its comment says so outright. Rename probably goes through the same path. That means any name put into the field before show gets wiped, and the user has to retype it. The simplest fix is to skip the clear only when the type is DIALOG_TYPE_RENAME. The select-list and new-playlist types keep starting from an empty field. I don't want to move the text-setting to after the type switch, because callers already set the text before show.

The cancel listener only hides the keyboard when mType equals DIALOG_TYPE_NEW. During a rename the edit field probably has focus too, so the keyboard stays up after dismiss. Listing each type that shows the field would be brittle. I'll key the check off mEditNewPlaylist being VISIBLE, which covers both new and rename. A test should check that rename keeps the prefilled text, that new and select still clear it, and that cancelling during a rename calls hideSoftKeyBoard.